The Aviva scanner and its sibling glucose-meter scanners pass named arguments to the BleConnectionFlowDeviceScanner constructor, and each uses different names. The names cannot all match the base constructor, so the calls likely fail to build. Every scanner should construct its base consistently and correctly.

AvivaFlowDeviceScanner passes its base-class arguments by name: leScanner, serviceUuids, namePattern, orderNameFormatter, modelName and model. Its siblings pass the same kinds of values under other names, such as deviceNamePattern, regexName, supportedUuids, displayName and factoryId. A single BleConnectionFlowDeviceScanner constructor cannot accept all of these names, so most of the calls probably do not compile, and the names describe nothing reliable. I could rename every argument to match the base signature. Passing them by position is simpler, though, and stays stable if the base later renames a parameter. Only dispatcherProvider stays named. Kotlin allows named arguments after positional ones, so that mix is fine.

The main risk is order. Each call has to supply the scanner, the service UUIDs, the name pattern, the formatter, the display name and then the model filter. For Aviva that last value is null, as it is in Performa and Mobile. I still need to check this order against the real base signature. ReliOn, Exacta Glance and GuideMe pass raw numbers as the model filter, so those calls probably need to wrap the number in the filter type. A test should confirm that Aviva builds with the GlucoseService UUID, an "Accu-Chek" pattern, the Aviva resource string and no model filter.